The account screens test class includes a test that checks the app manifest. It asserts that seven activities are registered and that three permissions are requested: INTERNET, ACCESS_NETWORK_STATE and CALL_PHONE. These are packaging details, not account-screen behaviour. Tying the screen tests to how the manifest is wired makes them fragile. The account screen tests should cover only screen behaviour, with no manifest assertions.

At present, manifestDeclaresTheAccountScreensAndCallPermission takes the application's PackageManager and calls getActivityInfo for WellcomActivity, LoginActivity, SignupActivity, ConfirmCodeActivity, ForgotPasswordActivity, MainActivity and PermissionsActivity. It also checks that requestedPermissions contains INTERNET, ACCESS_NETWORK_STATE and CALL_PHONE. None of that exercises how a screen behaves. It checks packaging, and dropping any of these activities or permissions from the manifest breaks the account suite even when the screens work. I could trim the list of screens or the permissions. That would still leave manifest checks in a file about screen behaviour, so I am dropping the whole test.

WellcomActivity is used only in this test, so its import goes with it. Other imports such as MainActivity, PermissionsActivity and Manifest probably still have other users in the file. I need to confirm each one before leaving it, because an unused import would just be noise. After removing the test, the closing brace of the preceding token-expiry test has to stay intact so the class still compiles. No new test is needed. The remaining tests continue to pin down login, token expiry and related flows. If manifest coverage is still wanted, it probably belongs elsewhere, and whether that exists still needs a look.